In the interstitial show flow, the string that identifies which placement is being shown is passed around under the opaque parameter name `str`. This happens in the public `showWithTag` entry point, the static forwarder `dispatchShowAdLoaded`, and the private `onShowAdLoaded` handler. Anyone reading or maintaining this path has to work out that `str` is the tag handed to `showAd`. I want that parameter to carry a name that says what it is, consistently across all three methods, with no change in behaviour.

Right now `showWithTag(Activity, String str, CompletionListener)` takes the tag as `str`. It captures `str` in the load-success lambda given to `InterstitialLoadCallback`, and that lambda calls `dispatchShowAdLoaded(this, atomicBoolean, handler, softReference, str, adCallback, ad)`. The forwarder then calls the private `onShowAdLoaded` with the same `str`. That handler guards with the `AtomicBoolean` so it runs only once and cancels the pending timeout. It then calls `showAd(activity.get(), str, adCallback, AdsUtil.isInterOneTimeDisabledAfterSplash())` if the soft reference still holds an activity, and otherwise calls `adCallback.onComplete()`. So `str` is purely the tag passed through to `showAd`, and the name hides that. The public method is even called `showWithTag`.

I'm renaming the parameter to `tag` in all three signatures and at each use: the lambda capture, the forwarder call, and the `showAd` argument. I could rename only the public method, but then the two internal hops would still use `str` and a reader tracing the value would meet the mismatch straight away. Renaming just the local variable inside the lambda wouldn't help either. Consistency across the chain is the point. I'm not touching `dispatchAdLoaded` or the other handlers, because they don't carry this value. Other loosely named parameters here, such as `atomicBoolean`, could also use better names, but I'm keeping this change to the tag so it stays a single reviewable rename.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. That means callers of `showWithTag`, including through the interface it overrides, and of the public static `dispatchShowAdLoaded` need no changes. The one thing to check is whether anything depends on parameter names reflectively, for example code compiled with `-parameters` and inspected at runtime. That seems unlikely for this class, but it still needs a quick search. It's also worth checking the overridden interface method: if it still declares the parameter as `str`, it would be nice to align it, but that's optional.

No behaviour changes, so the existing tests should pass untouched. If there is coverage for this path, it should pin down that the tag given to `showWithTag` reaches `showAd` unchanged when the load succeeds before the timeout and the activity is still alive. It should also check that `onComplete` fires instead when the activity has been collected.